In the menu dialog, a row whose item has children sometimes shows no child list at all. It happens when the row is recycled from an earlier item that had no children and was hidden. Rows for items with children must always show their children, whatever item the row was bound to before.

In DialogItemAdapter's bind, when an item has children, I clear the nested view with removeAllViews() and attach a fresh LinearLayoutManager and BottomMenuAdapter for item.children. When an item has none, the else branch calls hide(). Nothing in the children branch restores visibility, though. A recycled row that was hidden for a childless item keeps its old visibility and stays invisible after it is rebound to an item with children. The existing comment already says as much.

The fix is to set visibility to View.VISIBLE in the children branch on every bind, next to removeAllViews(). That makes every bind set both states explicitly. The other option, resetting state in onViewRecycled, spreads the logic around, and a plain assignment here keeps it in one place. I'll check what hide() actually does, because if it sets GONE or INVISIBLE, then VISIBLE is the correct opposite. I also need the View import and an updated comment. A test should bind a row to a childless item, rebind the same holder to an item with children, and assert that the nested list is visible and shows the new children.